The main pager adapter is hard to read. Its constructor passes a bare `1` as the behavior argument to the superclass, and `getItem` names its index `i`. A reader has to look up what `1` means. The code should state its intent plainly, and which tabs appear and how they behave must stay exactly the same.

`MainPagerAdapter` calls `super(fragmentManager, 1)`, so the lifecycle behavior is a magic number. `FragmentPagerAdapter` defines a named constant for that value, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Using the constant keeps the behavior as it is, where only the visible page reaches resumed, and makes the choice readable. I'm not switching to the other behavior constant, because that would change how the fragments' lifecycles run, and that is not the goal here. In `getItem`, the parameter `i` becomes `position`, which matches the comment and the framework's own naming.

I'm leaving the nested ternary alone, even though a `when`-style switch would read better. Rewriting it risks changing the mapping. That mapping sends 0 to LinkPaste, 1 to Instagram, 2 to Twitter, 3 to Resolution and 4 to DownloadingHistory. Any other index falls back to LinkPaste, and `getCount` stays 5. No other code should need to change. A test could pin the fragment type returned for each of indices 0–4 and for an out-of-range index, and check that the count is 5.